The feedback code, and several other classes across the app, pass Android framework values as bare literals. System services are requested by raw strings such as "window". Intent flags are set with magic numbers such as 268435456, so comments have to explain what the number means. This is hard to read and easy to get wrong, because a mistyped string or number compiles without complaint. The code should refer to these values by their named platform constants everywhere. Behaviour must not change: the same service lookups and the same flags as today.

In FeedbackHelper, the device-info builder gets a WindowManager twice, once for the display height and once for the width, both through getSystemService("window"). The mail-intent path calls intent.setFlags(268435456). A comment sits above that call to explain that the number is FLAG_ACTIVITY_NEW_TASK and that it is needed because the activity starts from the application context. Nothing is broken here. The problem is readability: a literal string or int gives no hint of its meaning, and the compiler cannot catch a typo in it.

The fix I want is to use the framework constants themselves, Context.WINDOW_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK. I could define local constants or a shared helper instead, but that only adds another indirection over names the SDK already provides. The SDK names are also what readers and lint tools expect. Both constants resolve to exactly the current values, so the behaviour stays identical. The call stays setFlags rather than becoming addFlags, because setFlags replaces any existing flags and I am not changing semantics. Once the constant names the flag, the comment no longer needs to translate the number. I will keep the part that says why the flag is required.

The same pattern appears elsewhere, and the sweep should be consistent. PushManager adds the new-task flag in several branches and builds its PendingIntent flags from a combined literal. I will express that as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, which its comment already describes. AdSdkInitializer uses "uimode" and "window". ClipboardVirus uses "clipboard". StatsUploader uses "connectivity". FCResultActivity uses the numeric flag. Each file needs the Context or Intent import if it lacks one, and FeedbackHelper probably needs the Context import. I still need to grep for any remaining literal service names or flag ints, so the cleanup does not stop halfway.

Because these are compile-time constants with the same values, there is little to test at runtime. A useful check would be a unit or instrumentation test that the feedback mail intent still carries FLAG_ACTIVITY_NEW_TASK as its only flag. Another could pin the PendingIntent flags on API 31 and above as immutable plus update-current. Beyond that, a clean build and lint pass should confirm the refactor.